Right now, whenever the Google Fit activity reconnects (for instance because onStart connects again after the screen returns to the foreground), it clears the collected step and summary results and starts a fresh history read, even when the previous read is still running. The result is overlapping reads writing into lists that were just emptied, which can leave the summary wrong. Separately, a user who declines consent and then accepts on a later attempt can still see "Connection Failed", because the declined attempt is never forgotten. Reconnects should leave an in-progress read alone, and an accepted consent should clear any earlier refusal.

In onConnected, every successful connect clears newlist and summerylist, replaces jsonArray and jsonArray1 with new empty arrays, and launches a new ReadHistoricalDataTask. onStart connects each time the activity comes to the foreground, so a quick background-and-return can start a second task while the first is still in doInBackground. The running task is probably still filling those same collections. It now sees them cleared or swapped partway through, and both tasks finish into one shared state. A reconnect should reset and reread only when no read is active.

I'll keep a reference to the task in a field, historyTask. On connect, I do the reset and start a new task only when that field is null or its getStatus() is AsyncTask.Status.FINISHED. Otherwise I skip the reset entirely, so the running read keeps its lists. I considered cancelling the old task and starting a new one, but cancel() doesn't stop an AsyncTask that is already mid-work. It would also throw away work that returns the same history anyway. Saving gfit_access_code as "1" still happens on every connect, and the comment needs updating to describe the new rule.

For nocrct: a declined consent increments it, and onPostExecute shows "Connection Failed" only when it is exactly 1. It is never reset, so decline-then-accept leaves it at 1 and the failure message appears after a successful read. I'll reset nocrct to 0 in the RESULT_OK branch of onActivityResult for REQUEST_OAUTH. Tests should cover three cases: a reconnect during an active read leaves the lists intact and starts no second task; a reconnect after the read finishes clears the results and starts a new read; and decline followed by accept shows no failure message.